West of UTC, the step history shows every day label one day early, and the week groups start on the wrong day. History dates should read as the local dates the steps were counted on, in any time zone, with weeks still grouped from Sunday.

Today formatDate in StepHistoryActivity multiplies the day count by DateUtils.DAY_IN_MILLIS and formats the resulting Date with DateFormat.getDateInstance(), which uses the device's default time zone. A day count times a day's millis is that local date's midnight expressed in UTC, yet the other formatters also read it in the default time zone. So in a zone behind UTC, such as New York, the instant falls on the evening of the previous local day and the label slips back one day. Zones east of UTC hide the problem.

The fix is to read the instant in UTC: make a local DateFormat, set its time zone to UTC, and format. I could instead shift the millis by the default zone's offset, but that breaks around summer-time changes, and the epoch-day value is already a calendar date. The same reading has to change in every place that turns day keys into dates or weekdays. That covers ReportAdapter, ReportHistoryActivity and StepGraphFragment. It also covers the Calendar in WeekGrouper and WeeklyReportBuilder, where isSunday would otherwise pick the wrong day. A test should set the default zone to America/New_York, record five days from day 0, and check two week groups: "Jan 4, 1970 - Jan 5, 1970" and "Jan 1, 1970 - Jan 3, 1970".